The "my favourite topics" screen under the user's profile is broken. Its request for the user's favourited topics does not reach the service endpoint the other screens now call, so the list comes back empty or fails. Tapping a topic opens the recommendation page without handing it the topic's details, so that page cannot reliably show which topic was chosen. The screen also still depends on a fragment base class from the order module rather than the shared UI fragment base. Favourite topics should load, and tapping one should open the correct topic.

Today MeLikeZTFragment extends BaseFragment_2 from the order.kuang package. It builds its request as Url.Uli plus "GetAppMyFavSubjects?userName=" with the cached strUser. Sibling screens are moving to the same shape of fix: MeLikeDPFragment and MeOrderDaiShouFragment_2 now put "WebService.asmx/" in front of the method name. So Url.Uli probably no longer ends in the service path, and this call has to carry the segment itself. Only the path changes. The userName parameter and the response_xml length check against 94 stay as they are.

On item click the fragment writes the selected topic into UliApplication through setters such as setItem_content, then starts RecommendActivity with a bare Intent. Application fields are fragile shared state, and they are empty again if the process is recreated. So I also attach the topic's _id, bigImgPath, html_content, like_count, the three segments and suggest_title as intent extras, the same way MeLikeDPFragment now does for RecommendDetailActivity. I keep the application setters so anything still reading them keeps working. RecommendActivity has to read these exact key names, so I need to check its lookup. I also need to check how it handles a null field, since putExtra accepts null.

Switching to ui.fragment.BaseFragment means checking that it offers the same lifecycle hooks this fragment overrides, probably its view-creation and data-loading methods. The other users of BaseFragment_2 are migrating alongside. A test should pin down that the request URL includes the WebService.asmx path, and that tapping item N starts RecommendActivity with extras equal to that item's fields.